Two things in the settings area do not work yet once a pen is connected. The help link on the help and feedback screen should open a help page specific to the connected pen, chosen by its serial number and served from our own server, instead of a generic page. The pen also keeps per-day usage statistics: recording counts, total recorded time and settings such as time zone and LED. Those should be read after the pen connects, uploaded to the server and then cleared from the pen, so usage can be analysed per device.

The existing settings tests log in, open the main screen and check things like the help and feedback click counters, which `helpFeedbackBtnClickCount` records per date stamp. None of them runs with a pen connected, so nothing that depends on the pen's identity or on data stored on the pen is covered. Both new behaviours need a connected pen, so the first thing I want is a shared way to reach that state in a test.

I plan a private helper, `withPen`. It registers an account and allows the pen's serial for it on the stub server, switches the stub pen on and logs in. From the main screen it taps the title's `left_layout` to open `BleScanActivity` and confirms the prompt dialog. It then grants permissions and waits until the scan list's adapter holds exactly one device. After that it connects to the device through the pen stubs, waits for the scan screen to finish, goes back to main and returns it. Both tests then start from the same connected state without repeating this sequence, and the serial in each test stays the only thing that varies.

For the help page, the need is that the help entry on the feedback screen builds its URL from the connected pen's serial. The test reaches the feedback screen through `mine(..., R.id.help_feedback)`, taps `instruction` and expects a `WebActivity` whose web view last loaded the stub server's URL followed by "/recorder/help/" and the serial plus ".htm". Pinning the full URL, rather than only checking that a `WebActivity` opened, makes the test catch a wrong base address or a missing serial. The app side probably needs the help link to read the current pen's serial and the configured server base; I still need to check where that base URL lives.

For statistics, the pen hands over one record per day. As the test lays it out, a record is a 2-byte version (1), a 4-byte day (20000), a 2-byte length and a 92-byte user item, then a 2-byte length and a 28-byte settings item, with little-endian numbers. The user item begins with live recording count, offline recording count and total duration (3, 2 and 600 seconds). The settings item holds the LED flag and the time zone (8). The app has to parse this record, turn it into JSON with `sn`, `rtcDay`, `TntStatUserItem` (holding `rtRecCnt`, `offRecCnt`, `recTotalDuration`) and `TntStatSetItem` (holding `timezone`), and post it as an operation to the server. Reading the length prefixes instead of assuming fixed offsets lets a later firmware grow an item without breaking the parse.

The edge cases I care about are order and counting. The day should leave the pen only once the upload has happened, so the test waits for exactly one server operation and an empty list of days at the same moment. A duplicate upload could show up there, but a premature clear would not, since both conditions end up true either way. Using two different serials in the two tests also keeps their server and pen stub state apart.

Beyond the app code, the stubs need work. `stubs.pen` probably needs a `PenStatistics` holder with a list of `Day` entries and a `Pen.le` helper for little-endian bytes. The stub member server needs to record posted operations and to allow pens for an account. The test should pin down the exact help URL, the single uploaded operation, each parsed field and the clearing of the pen's stored days.